SuspendRunner, the continuation state for fetchEnglishLevel, extends a local CoroutineContinuation type instead of the standard Kotlin coroutine continuation base. It should plug into the real Kotlin coroutine machinery, so it interoperates with the other continuation classes and with the runtime.

SuspendRunner holds the resume state for fetchEnglishLevel. It keeps label for the resume point, result, the driver and body references to EnglishLevelStore, and savedInt to carry a local across suspension. Today it extends CoroutineContinuation, and its constructor takes one, so the completion it wraps has to be that type too. Sibling continuation classes such as ResultContinuation3, DelegatingContinuation and RefreshLevelsCont are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. SuspendRunner has to match, or a completion from the runtime or from those classes could not be passed in.

I'll import Continuation and ContinuationImpl, change the superclass, and widen the constructor parameter to Continuation. The constructor already calls super(continuation) before assigning driver, so unlike ProcessContinuation it needs no reordering. Any invokeSuspend override and any callers that build SuspendRunner with a CoroutineContinuation probably need a look, and so does whether CoroutineContinuation is still used anywhere. A test should check that fetchEnglishLevel suspends and resumes through SuspendRunner with savedInt kept intact.